The buy-record presenter's request code is hard to read and maintain. It chains calls through a method named just `a`, and it uses a service call name that doesn't match the other presenters. It should read as a normal reactive request so future changes are straightforward.

Right now the presenter builds its params with a fixed size of 30 and calls `getBuyRecords` on the service. It then chains four calls, all named `a`: two for the API transformers, one for `getV().bindToLifecycle()`, and a final one that takes the `ApiSubscriber<BuyrecordEntity>`. It's unclear what `a` is meant to be. The first three are plainly transformer applications and the last is a subscription, so I'll use the standard `compose` for the three and `subscribe` for the subscriber. I'd rather not add a local helper or wrapper that keeps the terse form, because that only hides the intent again.

The other presenters are moving to `fetch*`-style service method names, so I'll rename the call to match. That means the service interface has to declare the new name, and any other callers of the old name still need a look. The order of transformers, the lifecycle binding and the `onFail` routing to `onErrorHandled` stay as they are. A test should pin that the request still sends size 30 and that failures still reach `onErrorHandled`.